The file-operation presenter still depends on an `AppMode` class for its check-mode test and on `z_2.C`, a helper with an unclear name, to turn each path string into a `File`. The other presenters in this area are moving to `AppConfig` for check mode and to the standard `FileUtils` path helper, and this presenter should do the same. It should compile against the same shared pieces as the others. Previewing zips, the download dialog, and copying and moving files must behave exactly as they do now.

Three methods, `previewZip`, `previewZipWithPassword` and `openDownloadDialog`, begin with the same gate. If `AppMode.isCheckMode()` is true, they read the package name from the view context and switch on it, starting with "cn.yunzhimi.zipfile.compress". `copyFilesInBackground` and `moveFilesInBackground` loop over the incoming path strings. Each one calls `z_2.C(...)` to get a `File`, then builds the new path as the target plus "/" plus the file name. The sibling presenters are getting the same path-to-file swap to `FileUtils.getFileByPath`. `FileOperationPresenter2` already imports `app.config.AppConfig`.

For the gate, I will call `app.config.AppConfig.isCheckMode()` by its full name and drop the `AppMode` import. I am not adding an import because I am not sure what this file already pulls in from `app.config`, and the full name avoids any clash. It is meant to be the same predicate, so the package-name switch and everything after it stay as they are. I will check that `AppConfig.isCheckMode()` gives the same answer `AppMode` did in every build.

For paths, I will use `FileUtils.getFileByPath` in both loops. It is used unqualified, so I need to confirm that `com.blankj.utilcode.util.FileUtils` is actually imported here. One edge case is a blank path. I believe `getFileByPath` returns null for a blank string, and then `file.getName()` would throw. What `z_2.C` did with blank input is unclear, so I will check that callers never pass an empty entry. Two existing behaviours stay untouched:
- A target ending in a separator still produces a doubled separator.
- In the move loop, a source whose path equals the destination is skipped with a toast.

A test should check three things. Copy and move produce the same target paths as before for both files and directories. The three gated methods still stop early for the listed package ids when check mode is on. They go on normally when it is off.